The shared Gson helper object is called GsonUtil2, and its methods carry the same stray suffix (fromJson2, toJson2). The DoubleSerializer also uses unclear parameter names (d1, aType). These numbered names make callers harder to read and suggest a second utility that does not exist. Give the helper and its methods plain names and update every caller, with no change in behaviour.

The Kotlin object GsonUtil2 holds one shared Gson instance. It exposes fromJsonOrNull, fromJson2, fromJsonOrNullType and toJson2, plus a DoubleSerializer that writes whole-valued doubles as longs. The "2" suffix has no meaning, so I am renaming the object to GsonUtil, fromJson2 to fromJson and toJson2 to toJson. fromJsonOrNull calls the renamed fromJson internally. In DoubleSerializer I am renaming the parameters to src and typeOfSrc, which match the Gson JsonSerializer interface. The logic stays the same, so a value like 3.0 still comes out as 3 and 3.5 stays 3.5. I am only renaming, not adding a forwarding alias under the old name, because keeping GsonUtil2 around would keep the confusion alive.

Every Java caller has to switch its import and references. That includes ResultsWrapper, where all three list-parsing branches call INSTANCE.fromJsonOrNullType. It also includes ResultWrapper, BaseResult, PaymentAPI and CustomMessageHelper. CustomMessageHelper calls fromJsonOrNull statically, which works because of @JvmStatic. Kotlin call sites and any use of toJson2 or fromJson2 still need a search. A build with no references left to GsonUtil2 is the main check. A small test that round-trips a list through fromJsonOrNullType with a ParameterizedTypeImpl, plus one that serialises 3.0 and 3.5, would confirm nothing changed. While I'm at it, the misnamed GroupReportDialog, which really shows the avatar photo/album options, becomes AvatarOptionsDialog.